Mission and message text still fetch localized strings through the old text lookup on CGame, out of step with the string accessor the rest of the game uses. Mission completion in mode 1 also hinges on the level being "active" rather than not yet finished. Both should match the intended behaviour.

Mission.getDisplayText builds the stage line from entries 1900 and 1898 around the colored title. getLabel maps indexes 0 to 15 onto entries from 1906 and returns null outside that range. MessageEntry appends the expiry notice from entries 2087 and 2079. All of these go through CGame.getText. I am moving them to CGame.getString with the same ids, so the strings and the null bounds in getLabel stay as they are. Any other getText callers in the project probably need the same switch, and I still need to search for them. The mode 1 branch in the completion switch currently requires currentLevel.isActive(). I want it to proceed whenever the level has not finished, so I am testing !isFinished() instead. An active check probably misses states where the level is running but not flagged active, and then completeMission is never reached.

A test should confirm that getLabel(-1) and getLabel(16) still return null and that index 0 gives entry 1906. It should also cover mode 1: a quest that is not finished, on a level that is not finished, reaches completeMission. If either the quest or the level is finished, the branch must not reach it.